The class comment on ScreenHelpers is out of date. It still lists SectionHeader, Notice, a tone generator and LazyColumn (ListPanel) as members here. Those no longer live in this class, so anyone reading it is misled about what the class holds. The comment should describe only what the class contains now.

The Javadoc on ScreenHelpers names SectionHeader, Notice, a tone generator and LazyColumn (exposed as ListPanel) as things in this class. Those pieces now live elsewhere. The clearest sign is that LazyColumnRestart reruns LazyDslKt.LazyColumn rather than ScreenHelpers.ListPanel, so its comment has to change to match. What stays here is Chip, HintTiles, PaddedCard, the ModifierLocalMap role (keys a node provides and their values), Key via keyOf, and KeyEventType equality via isEventType. I am rewriting the class comment to list only those, keeping the same order and wording for the parts that remain.

Besides LazyColumnRestart's header, its inline comment about updateChangedFlags needs correcting. The code ORs bit 0 into `changed` only, so the comment should say it is `changed` that gets that bit. It should also say `defaults` is the value forwarded as captured. Any other comments that still point at ListPanel, SectionHeader, Notice or the tone generator as ScreenHelpers members probably need the same fix and should be searched for. This is comment-only, so there is no behaviour for a test to check.